Several helpers in the HTTP POST class misbehave. repeatChar always emits asterisks, whatever character it is asked for. decodeUtf8 ignores its offset argument. It also mangles four-byte UTF-8 sequences into a single truncated char. A failed request attempt leaves its stream and connection open before the retry. I want correct repetition, correct decoding of any slice including characters outside the basic plane, and no leaked connections across retries.

repeatChar loops i times but appends a literal '*' instead of c, so the parameter is simply ignored. decodeUtf8 takes offset and length but iterates from 0 to length. Any caller passing a nonzero offset therefore decodes the wrong bytes, though the right count of them. I'll iterate from offset to offset + length. In the four-byte branch the code assembles a 21-bit code point and casts it to char, which silently drops the high bits. The right result in a Java string is a surrogate pair. I subtract 0x10000, then emit 0xD800 | (cp >> 10) followed by 0xDC00 | (cp & 0x3FF). I'm doing the arithmetic inline rather than relying on a Character helper. I expect this keeps to the same low-level style the method already uses, though I'd like to check which runtime it targets.

The retry loop catches Exception and rethrows only when i == 2. Every earlier failure just moves on and leaves out and connection open, so retries can pile up unclosed resources. I'll close both at the top of the catch, each in its own try with the failure swallowed. A close that throws then can't hide the original exception. The catch uses both variables, so I still need to check whether they can be null at that point if an exception happens before they are opened; a null one would throw inside its close guard and be swallowed.

Tests should check that repeatChar('x', 3) gives "xxx". decodeUtf8 on a subarray with a nonzero offset should return only that slice. A four-byte emoji should come back as the correct surrogate pair, with length 2.